All2VideoMomentFragment no longer compiles against the updated shared base classes and view-pager helpers. BaseFragment now exposes the layout as a property instead of an overridable getter, and bindTitle2Indicator has renamed styling parameters. The fragment should build again and keep its tab indicator looking exactly as it does today.

Right now the fragment overrides getLayoutResId() to return fragment_all2video_moment. Its initViewPager calls viewPager.bindTitle2Indicator with indicatorColorRes, titleLayout, titleSize, titleSelectedSize and fontSelected. The shared library has moved to a layoutResId property on BaseFragment and a new set of parameter names on bindTitle2Indicator, so both of these break. I replace the getter with an override of layoutResId set to the same layout. Then I map each argument onto its new name: the grey color_888888 goes to unSelectColor, the first-level tab title layout to layoutId, 15 to both unSelectTextSize and selectTextSize, and mm_hind_medium to selectFont.

I'm not reaching for some other overload or wrapping the old call. Sibling fragments such as MineFunEventFragment and CompanionFragment are being moved to the same names, so matching them keeps the call sites consistent. The risk is mapping a value to the wrong slot. indicatorColorRes looks like an indicator colour, but in the new helper it is probably the unselected text colour, so I should confirm that against the helper's signature. The page-change callback and currentPosition tracking stay as they are. A quick check should confirm the tabs render with the same fonts, sizes and colours, and that page selection still updates currentPosition.